Several screens call the shared UI components with parameter names those components don't accept, so the build fails. Examples are a body text for the empty-state view, a body-padding setting on the titled card, and a window-button glyph kind. These screens were written against a slightly different vocabulary than the one the shared cards, empty states and window buttons use. We want those call sites to compile and behave as intended without rewriting every screen. Existing callers must keep working exactly as they do now.

PCard takes a single `pad` value and applies it to the body column. The title row keeps its own fixed 16 dp horizontal padding. EmptyState shows an optional `sub` line under the title. It is 340 dp wide, in Rx.ink2 at 13.5 sp, and shown only when `sub` is non-null. Screens that pass `bodyPadding` to PCard or `body` to EmptyState therefore don't compile. Something also refers to a window-button glyph enum that doesn't exist yet. The nearby custom window-buttons composable is probably what needs it, or a caller of it, and I still need to check how it selects min/max/close.

I don't want to rename `pad` or `sub`, because existing callers use them. I also don't want to edit every screen. So I'll add alias parameters whose defaults chain to the existing ones: `bodyPadding: Dp = pad` and `body: String? = sub`. The body then reads only the alias. This matches what is being done elsewhere for Txt, Btn, KHint, PInput and Seg, which each gain alternate names defaulting to the originals. The ordering matters. In Kotlin a default can only refer to an earlier parameter, so each alias must come after the parameter it mirrors. Adding them after the existing ones also keeps positional calls intact.

One edge case: if a caller passes both names, the alias wins, and the original is silently ignored. That seems acceptable, but it should be understood. Passing `body = null` with a non-null `sub` hides the text, which is consistent with the alias taking priority. I'll add `WinGlyph` with MIN, MAX and CLOSE next to the window buttons. A test should check three things. First, `PCard(pad = x)` and `PCard(bodyPadding = x)` produce the same body padding. Second, EmptyState shows the text for either `sub` or `body` and omits it when both are null. Third, old call sites render unchanged.